The evolution grid adapter builds its thumbnail folder path from an inline string literal. Other parts of the app also hardcode magic numbers and strings. The thumbnail folder should come from one shared definition so that it cannot drift from the code that writes thumbnails.

Right now EvolucionGridViewCursorAdapter sets RutaAThumbNail by joining "tuentrenamiento/" and "evolucionthumbnails" inline. The code that saves thumbnails probably builds the same relative folder on its own. If one copy changes and the other does not, the grid would look in the wrong place and show no images. The same kind of duplication is spread across the app: result code 100, the 10000 id floor for custom exercises, "es-ES", the 10800-second timeout.

I'm pulling these into a single Constantes class in Utils. The adapter will read Constantes.CARPETA_IMAGEN_THUMBNAIL in place of the literal. I keep the field itself so the rest of the adapter stays as it is. The constant must keep the exact same value, with no leading or trailing slash changes, because it is probably joined to a base directory elsewhere. A test should check that the resolved folder for a stored thumbnail is the same before and after the change. The code that writes thumbnails should also use the constant, and that still needs a look.